The repositories that deal with account data, namely the remote key-value store behind questionnaires, country settings, account cleanup, onboarding status and remote fields, all depend on the broad, generically named VelleZaApi2 service. That hides which API surface they really use. They should depend on VelleZaAccountApi instead, so the account boundary is explicit in their types and dependency wiring. Behaviour stays the same.

Today RemoteKeyValueStoreFactory holds a Provider<VelleZaApi2>. Its get() hands that provider to createRemoteKeyValueStore, which calls get() on it once and passes the result to the RemoteKeyValueStore constructor. The constructor accepts a VelleZaApi2 as well. The same VelleZaApi2 provider type runs through the sibling factories in this package: AccountCleanupRepositoryFactory, CountrySettingsRepositoryFactory, RemoteFieldsRepositoryFactory, ApiOnboardingStatusRepositoryFactory and RemoteDataSourceFactory. So the dependency type has to change in all of them together, or the wiring will not line up. I could leave the field typed as VelleZaApi2 and narrow it somewhere further down. But then the generic name would stay in every constructor and factory signature, and that is exactly what I want to remove. Changing the type everywhere is the clearer route.

In this factory, only the import and the four places that name the provider type change: the field, the constructor, createRemoteKeyValueStore and create. The construction logic stays as it is. RemoteKeyValueStore's constructor and field have to move to VelleZaAccountApi in the same step. I still need to check that VelleZaAccountApi provides every method RemoteKeyValueStore calls for reading and saving questions and answers. Since these are hand-written Dagger factories, I also need to check that the module or component binds a provider of VelleZaAccountApi. A test should confirm that create(...).get() builds a store around the instance the provider supplies. It should also confirm that the questionnaire read and write paths hit the account API.